The QR code scanner screen doesn't hand scan results back to the screen, so scanning with the camera or picking an image from the album has no visible effect. Its status bar setup and scanner view lifecycle calls also use unclear single-letter method names that nobody can review. The screen should set up its status bar the same way the other screens do, and it should start, stop and release the camera at the right lifecycle points. Results from both the live scan and the album image should reach the screen's QRCodeView.Delegate callbacks.

Right now onCreate sets up the status bar through i_2.b(this) followed by a(true), b(true), a(R.color.colorWhite) and c(). The scanner view zb_view gets h() and j() in onStart, k() in onStop and d() in onDestroy. When an album image exists, it gets g() and then a(path). None of these names say what they do. The AliPayInfoActivity screen runs the same status bar sequence, and its comments cover dark status bar font, keeping keyboard mode, setting the status bar colour and initialising. So I can map them to ImmersionBar.with, statusBarDarkFont, keyboardEnable, statusBarColor and init, and do the same across the other screens that use that import. For zb_view, the QRCodeView API probably lines up as startCamera, startSpotAndShowRect, stopCamera, onDestroy, showScanRect and decodeQRCode(path). I'll check that against the library before relying on it.

The real fault is that the activity implements QRCodeView.Delegate but nothing in onCreate registers it with zb_view. The scan and decode callbacks therefore have nowhere to go. BaseActivity probably doesn't wire this up either, but that still needs a look. I'll call zb_view.setDelegate(this) right after the status bar setup in onCreate, before any camera work starts in onStart. I'm not moving the delegate into a separate object, because the class already declares the interface and its callbacks live there.

The ordering stays as it is. The view call runs before super in onStop and onDestroy, and after super in onStart. The missing-file branch still shows the warning toast. A test should check that opening the screen starts the camera with the scan rect showing, and that a live scan reaches the delegate. It should also check that choosing an existing album image decodes and reaches the delegate, and that a missing image only shows the toast. Stopping and destroying the screen should release the camera.